Opening a workspace from a server fails in several ways. If the server does not report a content length, the download crashes instead of continuing. If an error has no message, the task result is null rather than readable text. The workspace info file is parsed from the download stream, but the bytes must still be available afterwards to save the file. If importing the downloaded database fails, the app reports the failure but still switches the current workspace to the broken one. These paths should fail cleanly or keep working.

Each download task in OpenWorkSpaceActivity sizes its buffer with new byte[lengthOfFile], taking the value straight from connection.getContentLength(). That call probably returns -1 when the server sends no length, such as with chunked responses. A negative size throws before any byte is read. I clamp the size with Math.max(lengthOfFile, 0), so an unknown length gives an empty buffer instead of an exception. I still need to check how the read loops fill data when the declared length is zero or wrong, because an empty buffer only moves the question into the loop.

The catch blocks return e.getMessage(), which is null for many exceptions. The result then reaches onPostExecute and probably gets concatenated into status text or compared, so null is a bad signal there. Wrapping it in String.valueOf always gives a String and keeps the rest of the handling unchanged. Returning a fixed string would lose the message when one exists.

In the info-file task, the XmlPullParser reads from inputStream through parseXMLAndStoreIt, and storage.createFile then writes data. The parser consumes the stream, so anything that needs those bytes afterwards finds it at the end. I mark the BufferedInputStream with Integer.MAX_VALUE before setInput and reset it after parsing, so the stream rewinds to the start. I chose this over opening url.openStream() a second time, which would mean another request and possibly different content. The cost is that the buffer may hold the whole file, which should be fine for a small info file. I should confirm that data is actually filled from the rewound stream before createFile runs.

After ImportDatabase.importDatabaseByFile fails, the catch shows "imported NOT OK !" but then falls through and sets the current workspace name and location. An early return stops that. A test should cover a response with no content length, an exception whose message is null, the info file still being saved after it is parsed, and a failed import leaving the current workspace as it was.